The JsonConverter code has clutter that makes it harder to read. There are unused locals assigned inline (`fields`, `valueMap`), and `ReflectionHelper.prepare()` is called twice in a row in the map and list branches of the map-to-object conversion. The goal is a tidier converter that behaves exactly as it does now.

Three spots in JsonConverter are noisy without doing anything useful. The serialization loop declares `Field[] fields` and assigns it inside the for-each header just to iterate `tempClz.getDeclaredFields()`. In the map-to-object path, the Map branch declares `valueMap`, assigns it inline while casting `value`, and never reads it again. Both the Map branch and the List branch call `ReflectionHelper.prepare()` at the top and then again a few lines later, with nothing in between that could need a second call. I'm iterating the array directly, passing the cast map straight to `mapToObject`, and keeping one `prepare()` per branch.

The one assumption here is that a second immediate `prepare()` has no effect beyond the first. I'd expect it to be idempotent, but I still need to check ReflectionHelper before I rely on that. Nothing else needs to change. The existing round-trip tests for nested maps and lists should pass unchanged, and that is what should pin this down.